On the new-message screen, a connection failure while loading the first page of mentions or direct messages makes the app keep resending the same request with no limit. The user never sees an error, and the loading flag stays set. Load-more requests for both lists also do not mark the list as loading, so a second page request can start while one is already running. Following a sender from a mention row saves a stale record, and the followed state does not survive a reload. The connection failures should be reported like other load errors, paging should be guarded, and the follow state should persist.

Today the first-page loaders for the mine timeline and the DM table react to onConnectedError by calling notifySelfTimeline or getDMTable again, passing the same wrapper as the callback. If the network stays down, this repeats forever, and the comment in the code admits that mineLoading and dmLoading remain true until onSuccess or onError runs. The list never leaves its loading state and the user gets no error. I will make onConnectedError behave like the existing error path. It clears the loading flag and posts LOAD_MINE_ERROR or LOAD_DM_ERROR to the handler, so whatever the handler already does for those codes (probably stopping the refresh indicator) takes over. I could add a capped retry count instead, but that still hides the failure and adds state. Reporting the error lets the user retry when they choose.

In loadMoreMineData and loadMoreDmData, the cursor is taken from the last item, but mineLoading and dmLoading are never set. Any guard that checks those flags before starting a page request therefore lets a duplicate through. I will set the flag to true right after computing max_id, before the wrapper is built. Whether the load-more wrappers' onSuccess, onError and onConnectedError callbacks all clear the flag again still needs a look. If any of them misses it, paging would lock up after one failure, so I need to check those callbacks closely.

In the follow handler, MessageManager.update(each) currently runs before setFollowed(1), so the database write holds the old state. The row also keeps the sender as a JSON string in fromUserStr, which is probably what is read back when the list reloads. I will set the flag on the user object, write "followed": 1 into that JSON, and then call update. If the stored string is not valid JSON, I log the JSONException and still save the in-memory change. A null fromUserStr would also throw inside the try, so I want to check whether that can happen.

Tests should cover four things. A connection error on either first-page load sends exactly one error message, makes no second request, and leaves the loading flag false. Load-more sets the flag while the request is in flight. After a follow, the saved message has followed set to 1 in its JSON.